Users have no way to redeem an amount of a token for the signed-in account. The app can already read the server's time, but nothing sends a redeem request to the backend or reports its result. I want a redeem action that takes a token, an amount and the server timestamp just read, authorises with the account's stored API token, and exposes either the credit response or a readable network error to the UI, as the server-time lookup does.

Right now `UserRepository` wraps remote calls such as `getServerTime` by creating a pair of `MutableLiveData` objects, passing success and error callbacks to `remoteDataSource`, and returning them bundled as `ServerTimeData`. No redeem path exists at any layer, yet `UserViewModel` already keeps a private `redeemTokenResponse` holder of type `RedeemTokenResponse`. I will add `redeemToken(token, amount, timestamp)` to the repository, built the same way: a `CreditResponse` live value and an error string live value, wrapped in `RedeemTokenResponse`. The authorization comes from a new `apiToken` preference read through `CelerSharedPreference` with `KEY_API_TOKEN` and sent as "Bearer $apiToken". The error text gets a "Network error when redeemToken: " prefix, matching how other failures are labelled.

I am not fetching the server time inside the repository. Each repository call stays a single asynchronous request, and the caller chains them: the view model exposes `timeStamp`, and the debug page redeems when it emits. Because of that, every new timestamp emission triggers a redeem, so that wiring needs a careful look. If the stored token is empty the header becomes just "Bearer ", and the server's rejection should come back through the error live data rather than crash. Other layers change as well: a POST on `UserAccountApi` with token, amount and timestamp as query parameters, a data-source method, an endpoint URL, and a view-model entry point. A test should check that the header carries the stored token, that all three arguments are passed through unchanged, that a successful body reaches the credit live data, and that a failure reaches the error live data with the prefix.